Call sites that build a flowable from a factory go through `androidx.datastore.preferences.protobuf.f0_2.a0(factory, key)`, which is an unclear, oddly named static helper sitting under a datastore protobuf package. Replace those calls with a readable extension call on the factory itself.

In `applyActionType` the flow handed to `collectFlow` is built by passing a `Lazy2` of the source pair and `viewModel.extraSource`, together with `viewModel.dispatcher`, into the fully qualified `f0_2.a0`. The name says nothing about what it does, and its package has nothing to do with these features. The same pattern repeats across many files. I use the extension `create` from `app.flow5`, so the call reads as `Lazy2(...).create(viewModel.dispatcher)`, with the receiver first and the key or dispatcher as the argument.

Here I only add the import and rewrite the single call. The `Lazy2` arguments, the dispatcher and the `ActionTypeHandler(actionType, 20)` collector all stay as they are. I still need to check that `create` has the same semantics as `a0` for a `Lazy2` receiver with a dispatcher argument, since the other call sites mostly pass `Unit` or an id. A test should confirm that `applyActionType` still collects the same flow into the handler.